The paging state class in pdb.app.base.ui is still called PagingState2, a leftover suffix that makes the code read as if a second, competing type exists. Callers should refer to it simply as PagingState across the app, so the name matches what it is and confuses no one.

Right now every consumer imports pdb.app.base.ui.PagingState2. That covers the profile community fragment's onStateChanged lambda, view models that build states with a loadState and a reset flag, the Cursor bean's toLoadState, the feed error helper calling stateForResult, and the comment state callbacks typed as (Int, PagingState2) -> Unit. The "2" suffix carries no meaning to a reader. I am renaming the type to PagingState and leaving it alone otherwise. The constructor arguments, the reset parameter and the stateForResult companion call keep the same shape, so each call site only changes its import and type name.

Adding a typealias would avoid touching every file, but it would keep both names alive, and that is the ambiguity I am trying to remove. LoadState2 carries the same kind of suffix, but I am leaving it out of scope for now. The risk is a missed reference elsewhere, which compilation catches. I still need to check that no other class already takes the PagingState name in the same package. Behaviour does not change, so the existing tests should pass unchanged.